The root layout's data binding class uses opaque one-letter names (f, g, b, d) for its lifecycle methods. It also never overrides invalidateAll, setVariable or onFieldChange, so it does not match the standard binding contract that the other binding classes in the app are being moved to. Rename it and complete it so all the bindings read and behave consistently and can be maintained.

Today RootLayoutBindingImpl calls f(view, 1, null) to collect its views inside the public constructor, before super(view). It then clears the root RelativeLayout's tag, sets dirtyFlags to 0x1, and calls g(). b() clears the flags and d() reports whether any are set. The layout has no variables, so there is nothing to evaluate. I am moving it to the standard names to match the sibling bindings: mapBindings, requestRebind, executeBindings and hasPendingBindings. Views cannot be fetched before super(view) in Java, so I have the public constructor delegate to a private (View, Object[]) constructor, the same pattern the other binding classes follow.

The class also needs the missing overrides. invalidateAll sets the initial-bind bit 0x1 again and requests a rebind. setVariable and onFieldChange return false because there is nothing to set or observe. The comment about d needs its wording updated to the new name. The superclass presumably declares these abstract methods, and that still needs a look. A test should check four things. After construction hasPendingBindings is true. executeBindings clears it. invalidateAll makes it true again. setVariable should return false for any id.